Several GUI tests that answer a save or open file dialog each carry their own copy of the same logic: poll the open windows until a dialog containing a file chooser appears, then on the event thread optionally pick a filter by its description, set the file and approve. The peak-list export test is one of them. The copies have drifted in small ways and make each test longer and harder to read. I want one shared, consistent way for tests to wait for a file chooser and answer it, with the peak-list export test using it and behaving as before.

In the peak-list export test, clicking the export button is followed by an inline block. It calls SearchJobFixture.waitUntil with an anonymous Callable that scans Window.getWindows() for a showing JDialog and looks for a JFileChooser in its content pane. The result goes into a one-element array, and a later dialog can overwrite an earlier hit because nothing checks whether one was already found. A Runnable passed to MainWindowFixture.onEdt then picks the filter whose description matches ".xls (*.xls)" case-insensitively, sets aligned.xls as the selected file and approves. Chart export, profile export, fragment info export and HTP report opening all repeat this with variations. Some guard against overwriting, one uses exact equals on the filter, and two keep private helpers.

I'll put two helpers on MainWindowFixture, which already owns find, onEdt and a similar polling loop for dialogs of a given class. The first waits up to 200 polls of 100 ms and returns the first chooser found, or fails with "no file chooser was shown". The second sets the filter, file and approval on the event thread. A null filter description simply matches nothing, because equalsIgnoreCase(null) is false, so callers without a filter can pass null. Case-insensitive matching keeps this test's behaviour. The chart test's description is probably matched the same way under either comparison. Returning the first chooser instead of the last is a small change, but only one chooser should be open at a time. The wait now uses the fixture's own timeout, not whatever waitUntil uses, and that is probably comparable.

In this test, the inline block becomes a single call. The Window, Callable, JDialog, JFileChooser and FileFilter imports go, while JButton stays. The other tests switch over too, and their private helpers are deleted. The existing assertions still pin the behaviour: the REPORT_EXPORTED message box, and the lines read back from aligned.xls.